The login screen is out of step with its view model and the shared UI components. The view model now exposes its state only through accessor methods, the link button has renamed parameters, and the recover-password route is read as a property. The screen has to follow all three so it builds again. It must behave exactly as it does now:

- the loading indicator replaces the login button while a login runs;
- the forgot-password link is hidden during loading;
- the two subscription warning dialogs open from the same view model state.

This matters because the new Robolectric tests drive this same view model directly.

The screen reads `viewModel.txtEmail`, `txtPassword`, `showLoadingButton` and `isLoading` as plain properties. Inside the two alert composables it reads `openValidSignatureAlertDialogState` and `openInvalidSignatureAlertDialogState` with the view model as receiver. `LoginViewModel` now hands that state out through methods: `getTxtEmail()`, `getTxtPassword()`, `getShowLoadingButton()`, `isLoading()` and the two dialog-state getters. The new account tests call those methods from another package to set the email and password, call `actionLogin()`, check which dialog opened and call `redirectPay`.

I could keep mirror properties on the view model so the screen stays untouched. I'd rather have one access path, so the screen and the tests read the same objects. Compose must receive the same `MutableState` instances it observes. If a getter built a fresh state on each call, typing and the loading swap would stop recomposing. So I'll check that each getter returns the stored state, not a copy.

The shared link button now takes `linkDescription` and `onClick`, matching `ChangePasswordScreen`. `RecoverPasswordScreenRoute` is read through `.route` rather than `getRoute()`, so the navigation call here changes too. Some rules must survive unchanged:

- the loading indicator still replaces the button, so a second login cannot start;
- the link still hides while `isLoading()` is true;
- the dialog confirm actions still call `executeLogin` and `redirectPay`.

Other screens that use the link or button components probably need the same renames, and I'll look for them. The tests should pin down that an unpaid login opens only the invalid-signature dialog and that `redirectPay` lands on `PayScreenRoute.route` without logging in. A paid login should move on to the data download screen.